The gestational-diabetes dashboard chart still depends on older module locations. It takes its button from `components`, reads the glucose unit from `settings.AppSettings`, and calls a summary composable and an info dialog that are being replaced. It should use the shared app UI button, the app-wide settings state and the dashboard's current min/max summary and annotation bottom sheet, so the dashboard builds and behaves consistently with the rest of the app.

Right now GDDashboardChart imports SimpleButtonWithIcon from `components`. It collects the blood sugar unit from AppSettings.bloodSugarUnitFlow. Under the divider it renders GDRecordsSummary, and outside the Column it shows GDInfoDialog, driven by the `expanded` flag that the info link sets. The chart itself (GDChart) is being reworked alongside this. It already reads `app.monitor.AppSettingsState` and uses the common chartGrid, so the dashboard should follow the same sources. Otherwise the unit shown here could come from a different state holder than the one the chart formats with.

I switch the import to `app.ui.button.SimpleButtonWithIcon` and collect `AppSettingsState.bloodSugarUnit` instead. I swap GDRecordsSummary for GDDashboardMinMax with the same `recordsProvider` and full-width modifier. I swap GDInfoDialog for GDDashboardAnnotationBottomSheet with the same visibility flag and dismiss lambda. Keeping the call shapes identical means the expand/dismiss behaviour and the non-saveable selection reset stay as they are. I still need to check that GDDashboardMinMax and the bottom sheet accept these parameters in this order, and that `AppSettingsState.bloodSugarUnit` is a StateFlow so collectAsState needs no initial value. A test should pin down three things: tapping the info link opens the sheet, dismissing it clears `expanded`, and changing the unit in AppSettingsState updates what the dashboard displays.